The account-picker result handling in CategoryFragment uses magic values: the raw string "authAccount" to read the chosen account, and a bare 0 for the "MAIL" preferences mode. It should use the framework's named constants, consistent with the rest of the app, so the intent is readable and less error-prone.

In onActivityResult, when request code 1000 returns RESULT_OK, the fragment reads the account name with data.getStringExtra("authAccount"), opens the "MAIL" preferences with mode 0, stores the name under "user_mail", and commits synchronously so it is on disk before the token fetch. Both literals match the framework values, AccountManager.KEY_ACCOUNT_NAME and Context.MODE_PRIVATE, so nothing is broken at runtime. The trouble is readability and drift: FrmSearch already reads the extra through KEY_ACCOUNT_NAME, and I am changing its preference mode to MODE_PRIVATE too, so these two account-result handlers should look the same.

I'll import AccountManager and Context here and swap in the constants rather than wrapping the literals in local constants, since the framework names already say what they mean. Behaviour stays the same: the same key, mode, preference file and synchronous commit. A test only needs to confirm that a picker result still lands in "user_mail" and in AppState.userMail.